The onboarding activation loading screen looks up its overline, title and description strings and its image through an `AppResources` wrapper. Several neighbouring fragments do the same through differently packaged wrappers (`res.AppResources`, `shared.AppResources`, `o.AppResources`), and none of them refer to the app module's own generated resource class. This indirection is inconsistent and hard to follow. These app-owned screens should reference the module's generated `R` class directly, so resource lookups are uniform and traceable. What users see on screen must stay the same.

In this composable singleton, the activation loading screen uses `AppResources.string.activation_loading_overline`, `activation_loading_title` and `activation_loading_description` for its three `Text` elements, and `AppResources.drawable.activation_loading_image` for the `IndeterminateLoadingScreen` image. Dimensions come from `ResourceIds.dimen`. The strings and drawable belong to the app module, so the natural reference is the generated `sg.zentanix.sp.R`. I will import that class, point the strings at `R.string` and the drawable at `R.drawable`, and drop the `res.AppResources` import.

I'm leaving `ResourceIds.dimen.spacing_after_overline` and `activation_loading_image_size` alone. This pass targets app-owned string, drawable and navigation ids, not dimensions. The same goes for `CoreResources` elsewhere, which probably resolves core-module resources. Collapsing those too would widen the scope and might reach resources that don't live in the app module. The sibling files change the same way. The provisioning singleton switches its message and image. The e-service, facial-bio and CDI profile explainer fragments switch strings, drawables, colours and nav ids to `R.string`, `R.drawable`, `R.color` and `R.id`. I should check that the `e_service_shortcuts_card_*_image` entries really are colour resources, since they are being passed as `imageRes`. Once the last references are gone, I also need to check whether any `AppResources` object is still used anywhere, and remove it if not.

The main edge case is a name mismatch: an `AppResources` constant whose `R` counterpart is spelled differently or doesn't exist. The compiler catches a missing name. A constant that mapped to a different resource would not be caught by the compiler, so it needs a careful look. A test should render the activation loading screen and confirm that the overline, title, description text and the image still resolve to the same resources as before.